The fullscreen image dialog's delete button is hard to wire up reliably: the binding exposes it under a name that differs from the one the dialog code probably uses. The dialog should build, hide or show the delete control correctly, and report deletions back.

Today `FullscreenImageFragmentLayoutBinding` stores the delete button in a public field called `deleteView`. The dialog fragment probably refers to it as `binding.delete`, which probably also matches the view id in the layout. So the fix is to rename the field to `delete`. The constructor parameter can stay `deleteView`, because it is only a local name and is simply assigned into the renamed field. I could instead rename every caller to `deleteView`, but a binding field normally follows the layout id, so the field is the thing to change. Any other code that still uses `deleteView` needs checking.

The same pass tidies the fragment. It reads `productImage` with `getSerializable` and a cast to `ProductImage?`. It configures the spinner through `strokeWidth` and `centerRadius` rather than the unclear `d()`/`b()` calls. It sends `it.url` in the fragment result. Tests should pin three things: the delete button stays hidden when the flag falls back to false; tapping delete with a non-null `productImage` posts "isDeleted" carrying the image URL and then dismisses; and with a null `productImage` it only dismisses.